Several fragments' onCreateView methods declare a local `toolbar` variable only to pass it once to `setToolbar` or `setToolbarTitle`. RateUsFragment does this, and its explicit `Toolbar` type pulls in an otherwise unneeded import. This noise should go, so that toolbar setup reads the same way everywhere and nothing changes at runtime.

In RateUsFragment.onCreateView, after posting RemoveRateUsItemEvent, the code assigns `binding.toolbarComponent.toolbar` to a local typed as `androidx.appcompat.widget.Toolbar` and then calls `this.setToolbar(toolbar)`. The local is never used again, so I can pass the binding property straight to `setToolbar`. Nothing else in the file seems to need the `Toolbar` import, so it can go, though I should check that before dropping it. The same pattern shows up in BlackListFragment, ProfileAuthConfirmFragment, ProfileCreateFragment and NotificationSettingsFragment, so I'll inline it there too and keep the calls consistent.

This isn't a behaviour change. The same expression is evaluated once, in the same order, before `autoCleared(binding)`. No test is really needed. A compile check plus a quick look that the toolbar still appears on the rate-us screen is enough. I'm inlining rather than adding a shared helper, because the fragments reach their toolbar through slightly different binding paths.